Older screens expect a global application object that exposes the current user: the login account plus the saved push cid. Today the app's entry class, DrpApplication, is a plain Application and offers neither. Those legacy pages need this so they can work inside the app without reworking each of them.

DrpApplication currently extends android.app.Application directly. It handles database, Bluetooth and IM setup and keeps its own static instance. The legacy pages probably reach for a shared application singleton and a current-user accessor that nothing provides. Those pages could be rewritten to call DrpApplication instead. It is less invasive to add a small base class they already expect, ApplicationController, and have DrpApplication extend it. That base class sets its own instance in onCreate and builds the user from the login info and the "fcid" entry in the "userInfo" preferences. The only change to DrpApplication is its superclass and imports.

DrpApplication's onCreate needs a look to confirm it calls super.onCreate(). Without that call, ApplicationController.getInstance() stays null. A test should pin down that getInstance() returns the running application after startup. getUserBean should also be checked before login, because the login info may be null then. The cid may also be null before the upload succeeds.